The top-up submission code, like several other spots in the app, is cluttered with raw iterators, explicit casts to TopUpOption and ArrayList, and wordy StringBuilder chains. This makes simple logic hard to read and lets type mistakes pass the compiler unnoticed. Tidy it into plain, typed Java that reads naturally, with exactly the same behaviour for picking the network and plan and sending the request.

In TopUpSubmitTask the loop walks networkData.networks with a raw Iterator and casts each element to TopUpOption. It compares each name with the network spinner's selected text and counts networkPos until the first match. The request then casts networks.get(networkPos) to TopUpOption, casts plans.get(networkPos) to ArrayList, and casts the item at the plan spinner position back to TopUpOption. All of these casts suggest the collections are typed loosely, or at least that the casts are leftover noise. The cleanest fix is to rely on the element types: use an Iterator<TopUpOption> and drop the casts, which lets the java.util.ArrayList import go. That only compiles if networks holds TopUpOption and plans holds lists of TopUpOption, so I need to check those field declarations and parameterize them if they are raw.

The behaviour has to stay exactly the same. If no name matches, networkPos ends up equal to the size of networks, and the get calls still fail as before. I'm not adding a guard here, because that is a separate decision. The same cleanup applies in TopUpRequestTask, ConfirmTopUpTask and the places that build strings with StringBuilder, where concatenation or String.valueOf replaces them. A test should check that a chosen network name and plan position produce the same network code and plan code passed to requestTopUp.